The upload job's response handling names its response type twice: once as an explicit generic argument on the response-handling call and once as an import kept only for that argument. We want this code tidied up, with no change in behaviour and with the type checks the compiler does today still in force.

In `UploadFileJob`, the cloud-add request is piped through `.compose(RxUtils.<VoiceCloudAddBean>handleResponse())`. The explicit type witness is the only reason `VoiceCloudAddBean` is imported. The next `.map` stage hands its value to `VoiceCloudUtil.saveVoiceCloudAdd`, so that stage still needs the element type to be `VoiceCloudAddBean`. `handleResponse` is probably a generic transformer that unwraps a wrapped response. If so, Java 8 inference inside `compose` can work out the type argument from the upstream observable's element type. That makes the witness redundant, and I can drop it along with the import.

The risk is that inference falls back to `Object`. That can happen if `compose` is declared with wildcards and the upstream type is raw or loosely typed. In that case the `map` lambda would stop compiling against `saveVoiceCloudAdd`, or would need a cast, so I still need to check `RxUtils.handleResponse`'s signature and the return type of the API call. The check is mainly that the module compiles with no new unchecked warnings. Any test that drives this job should still see `saveVoiceCloudAdd` receive the parsed bean.